The eye-contact fallback consultation panel still reaches its live filter, effect execution and edit-center state through the old controller and engine accessors. The other live-makeup panels now use the consolidated makeup controller. This panel should follow the same path so the effect pipeline stays uniform and it keeps building.

Today createFilter reads the live filter through qrCodeListener.getController().getEngine().getLiveFilter(). The apply step runs qrCodeListener.getController().execute(result).get(), and createEditCenter returns LiveMakeupState.forEyeContact(). Panels like EyelinerPanel and EyelashesPanel are moving to qrCodeListener.getMakeupCtrl().getFilterHolder().getLiveFilter(), and LiveMakeupState accessors are being renamed. This panel has to move the same way, or it ends up on a different path from the rest or stops compiling. I route the filter lookup through getMakeupCtrl().getFilterHolder().getLiveFilter(). The effect goes through getMakeupCtrl().applyEffect(result).get(), still blocking and still catching InterruptedException and ExecutionException. The edit center comes from LiveMakeupState.getCurrentEyeContact().

The null-filter early return and the null return on failure stay as they are. The effect is still built from ApplyEffectCtrl.ApplyEffectResult. I still need to confirm that applyEffect returns a Future-like object whose get() behaves like the old execute. A test should check that the panel still yields null when no live filter exists, and that it applies the eye-contact effect through the makeup controller.